When the test mail send in the SMTP class throws an IOException partway through, the connection to the relay is never closed with a QUIT. The mail server should always get a clean QUIT, whether sending succeeds, the server reports an error, or an exception is thrown.

Right now the code builds an SMTP connection to strRelay and branches on objConn.failed(). It either prints the server's error message or calls objMessage.send(objConn) and prints the byte count. Only after that does it call objConn.quit(). Everything sits in a try whose catch handles IOException. If send throws, control jumps straight to that catch, quit() is skipped, and the connection is left open.

I'll wrap the failed-check and send branch in an inner try and move quit() into a finally right after it. Then quit runs on every exit path. The outer catch still handles exceptions from the constructor and from the send, which now arrive after the quit attempt. One edge case: quit() may itself throw IOException on a broken connection. That exception would propagate to the same outer catch and could replace the original send error. I'll probably accept that for now. A test should force send to throw and check that quit is still called.